WarningConfirmCallback still uses placeholder names: constructor parameters called first and second, a local called str, and an invoke parameter called obj. A reader has to trace each use to learn what it holds. The parameters and locals should say what they are, matching the field names, with no change in behaviour.

The constructor takes two Objects named first and second and stores them in the fields dismissListener and dialog. So the parameter names say nothing, while the fields already say what they hold. I am renaming the parameters to dismissListener and dialog. The assignments then read this.dismissListener = dismissListener and this.dialog = dialog. The argument order stays the same, so callers are not affected.

In onConfirm, the local str holds MediaUtils.SONG_MODEL_KEY and is never read. I could delete it, but removing the read of that static field might change when its class gets loaded. I want this to be purely a rename, so I am naming it songModelKey and leaving it in place. The invoke parameter obj is cast to b_2 and passed to a_2.v. I am calling it listener, which matches the invoke renames in VideoDeleteConfirmCallback and ConvertSaveHandler.

None of this changes types, casts or the order of calls. No new test is needed; the existing behaviour should simply compile and run the same.